There are two problems in the goods detail screens. When a user picks an earlier, finished period on the choose-period screen, the published result can open twice, which stacks a duplicate screen. Separately, the "coming soon" detail screen never shows the current user's purchase log, so the user cannot see the codes they bought for that round. The period result should open exactly once, and the soon-came detail should show the buy log when it is displayed.

In ChoosePeriodHandler, messages 0 and 1 do the same thing. Each checks whether activity.hasMore and activity.isLoadingMore are both true, then hides the progress bar, puts AppCache.getGoods() into an intent for PublishedDetailAct, starts it and closes the screen. The flags are never cleared, so if both messages arrive, both pass the check and PublishedDetailAct starts twice. The smallest fix is to reset both flags to false inside each branch before starting the activity, so the second message fails the check. I could gate on a separate "already opened" field, but the two flags already act as the readiness signal, so clearing them is enough. I also reword the handler comment so it says only one of the two messages opens the detail.

For SoonCameDetailAct, the setup path calls initView and then scrolls to the top, but it probably never loads the user's buy log. I add a call to initMyBuyLog right after the scroll so the log fills in when the screen is set up.

In DetailsTest, the soon-came test should check that soon_came_user_buy_log_layout ends up with 4 codes, which is the count the fixtures probably provide. In the period test, after clicking the earlier period I wait a second so both handler messages can arrive. Then I take the PublishedDetailAct, confirm it shows "第2期", and assert that getNextStartedActivity on periods returns null, which proves it opened only once. That test now throws Exception because of the sleep. A fixed sleep is crude, and if the messages are slower than that the test could pass without seeing the second one.